The invite-code bonus handler in UserCenterActivity is written against cryptic HTTP client classes (com.g.a.a.f_2, b.a.a.a.e_2) and unnamed callbacks called a(...). It should build against the standard async-http client library and its Header type, with readable success and failure callbacks, matching the project's other handlers.

UserCenterBonusResponseHandler extends com.g.a.a.f_2 and overrides two methods both named a. They differ only by the trailing Throwable: the four-argument one is the failure path and is empty, and the three-argument one decodes responseBody as a String and handles the bonus reply. The other response handlers in the project are moving to com.loopj.android.http.AsyncHttpResponseHandler with cz.msebera.android.httpclient.Header, so this class has to move with them. Otherwise it is left extending a base class the rest of the code no longer uses.

I will change the superclass and rename the overrides to onFailure and onSuccess with Header[] headers. The bodies stay as they are, and the failure path stays empty as before. I keep the @Override annotations so that a signature mismatch fails at compile time. A test should confirm that a successful reply still runs the parsing branch and that a failed request shows nothing.